The blink helper in HomeActivity is hard to read. It names its animation anim0 and uses a bare -1 for the repeat count, so a comment is needed to explain that -1 means forever. It should read clearly on its own and keep the same blinking behaviour.

Right now startBlink builds an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration, a LinearInterpolator and repeat mode REVERSE. It then sets it on the ImageView. The repeat count is the literal -1, and the comment has to spell out that this means infinite. The local is called anim0, which says nothing about what it does. The same cleanup is going on in related classes: fields are being renamed from presenter and activity to userDao and fragment, and magic values such as a toast duration of 0 are being replaced with named constants. This method should match that.

I'll use Animation.INFINITE for the repeat count, since the comment already says -1 means infinite. That drops the parenthetical from the comment, and I'll rename the local to blink. The duration, interpolator, reverse mode and the setAnimation call stay exactly as they are, so the visible fade-out and fade-in loop doesn't change. Nothing outside the method is touched, so there's nothing else to update. A test would only need to confirm that the animation on the view still has an infinite repeat count, REVERSE mode and a 500 ms duration.